When an inner element redeclares a namespace prefix or the default namespace, SaxTree loses the outer binding once that inner element ends. Later siblings then resolve to no namespace instead of the enclosing one. After an inner declaration goes out of scope, the outer binding should apply again.

Today startNamespaceDeclScope puts the prefix's URI into _namespace, overwriting any earlier binding. endNamespaceDeclScope simply removes the prefix. With nested redeclarations of the same prefix, ending the inner scope wipes the binding outright. So in a document like <a xmlns='urn:o'><b xmlns='urn:i'/><c/></a>, element c ends up with no default namespace instead of urn:o. A single map entry per prefix cannot remember what it replaced, so I need a per-prefix history. I'll keep a second Hashtable, _shadowed, that maps each prefix to a Stack. On start, I push whatever Hashtable.put returns, which is the previous URI or null if there was none. On end, I pop: if the popped value is null I remove the prefix, otherwise I put that URI back. Nesting to any depth then works, because the scopes close in the reverse order they opened.

A test should parse an outer element that declares both a default namespace and a prefix p. Its child b redeclares both, followed by siblings c and p:d. The test should check that b resolves to the inner URIs, and that c and d get urn:o and urn:p back.